The job saved-search form activity is declared as an apartment saved search, because it passes SavedSearchType.APARTMENT to its base class. Callers also cannot open the form without a SaveSearchParams object. The saved-search form base is being reworked, and the job form has to compile and work against it: correct search type, tags shown on the header, and a start entry point that accepts missing params.

Right now SaveJobSearchFormActivity extends BaseSaveSearchFormActivity and passes SavedSearchType.APARTMENT to its constructor. For a job search that value looks wrong, and it is the only reason the legacy SavedSearchType import is here. The shared base and its view model are changing: the token and searchLink fields give way to primaryEmail and secondaryEmail, and the view model now publishes searchParamsState copies. So I want the job form off the constructor argument. I'll switch to the explicit Hilt form, with @AndroidEntryPoint(BaseSaveSearchFormActivity::class) and the class extending Hilt_SaveJobSearchFormActivity. That probably means the base now has a no-argument constructor, and I still need to confirm that in the base activity.

The tag header binding exposes listingSearch as a TagView, so I'll assign tagList as a property rather than call setTagList. In the companion start(), searchParams becomes nullable, which lets the edit flow open the form with only a searchId. The intent extras then have to tolerate null, and I need to check how the activity reads them back. A test should start the form with null params and a searchId and confirm it opens, and confirm that tags appear once jobSearchParamsState arrives.